On a profile whose photo or followed-communities count is above 999, the counter reads "1k+". Uploading a new profile picture, or coming back from the photos list or the followed-communities list, then crashes the profile screen. The counters should keep working at any size: they should drop to the returned value and go up by one after an upload. Separately, if the screen is rotated while someone else's profile is still loading, the name and picture passed in when it was opened disappear. They should survive the rotation.

Today the profile screen works out its counters from the text it shows. In onActivityResult, the following-loops branch parses mTxtCommunitiesCounter into a local loops_currentsize, and the photos branch parses mTxtPhotosCounter. The upload success path does the same, then adds one. That text is formatted, though: setProfileCounters and the other writers turn anything over 999 into thousands with a "k+" suffix, so 2345 shows as "2k+". Integer.parseInt on that string throws. The local in the loops branch also shadows a field, loops_currentsize, which setProfileCounters already fills with the raw checkins number and which is then never used.

The fix is to keep the real numbers in fields and stop reading them back from the views. I add photos_currentsize next to loops_currentsize and set it in setProfileCounters. I drop the parsing in both result branches, so getIntExtra defaults to the field and the comparison is made against the field. When a lower value comes back, I store it in the field before updating the text, so a second return compares against the right number. The upload path becomes a pre-increment of photos_currentsize, and the thousands formatting after it stays as it is. The loops branch keeps its guard on the text being empty. One more thing needs a look: the field is not saved on rotation, so it is probably only correct if the restored profile goes through setProfileCounters again.

The rotation problem has a different cause. onSaveInstanceState only writes mMyUserProfile. While the fetch is still running, that profile is probably still null. The picture URL, first name, last name and username that came in through the intent are therefore lost when the activity is recreated. I save mProfileImageUrl, firstName, lastName and mUsername as well. onCreate has to read them back from the bundle, under the same keys, when savedInstanceState is present, and I'll update the comment to say so.

Tests should pin both parts down. For the counters, seed more than a thousand photos and followed loops and check that both counters read "1k+". Then upload a camera picture and check that the photos counter still reads "1k+" with no crash. A return from the photos list with 999 should show "999", and a return from the following list with 998 should show "998". For rotation, open another user's profile with profile_username in the intent and hold the server so the fetch can't finish. Recreate the activity and check that lblFriendName still shows the name.